On the allocate slip query screen, async replies are handled against the screen's current state, not the state at the time of the request. If the user switches between salesroom and warehouse mode before the location list comes back, that list lands in the wrong mode and opens the wrong picker. Slip list replies are read against the current page counter, so a late reply can clear or append to the list wrongly. A failed load-more also leaves the list's loading footer stuck. Each reply should be applied to the request that produced it, and a failed page load should let the user retry.

Today `getSalesroomOrWareList` picks the salesroom or warehouse URL from `chooseSalesroom` and fires the request. When `GetSalesroomOrWarehouseListRes` arrives, `successResponse` reads `chooseSalesroom` again to decide whether the content goes into `salesroomInfos` or `warehouseInfos`, and it builds `ChooseSalesroomsOrWarehouseDialog` for whichever mode is active at that moment. The comment in that branch even says the list goes into the slot of the mode active when the reply comes. If the user flips the mode while the request is in flight, a warehouse list gets stored as salesrooms or the other way round, and a dialog opens with the wrong data and the wrong type.

The fix is to record, at request time, which mode asked for the list, and use that to pick the slot. Opening the dialog is a separate question. If the mode has changed since the request, I still store the list in the slot it belongs to, so the data isn't wasted, but I don't pop a dialog for a mode the user has already left. I considered dropping stale replies entirely. Keeping them is cheap and correct, since the slot is unambiguous.

The slip list has the same problem with `pageNum`. The request sends `pageNum`, and the reply checks `pageNum == 0` to decide whether to clear `infos`, then does `pageNum++` on a full page. If `pageNum` is reset, for example by a new search that sets it back to 0 while a load-more reply is pending, or changed some other way between request and reply, the clear/append decision and the increment are made against the wrong page. I'll snapshot the page number into its own field when the request goes out. The reply logic then keys off that snapshot, and on a full page it sets `pageNum` to snapshot plus one instead of incrementing. That makes advancing idempotent with respect to what was actually fetched. The empty-content branch keeps its current behaviour, except that it also uses the snapshot: clear and toast on page zero, otherwise `loadMoreEnd`.

A single snapshot field is still last-request-wins. If two list requests overlap, the older reply is interpreted with the newer request's page. A per-request token would be more robust, but the callback interface only passes the response object, so that would mean touching the HTTP layer. The snapshot covers the common case of one request at a time.

On failure, `handleExceptionResponse` only toasts today. If a load-more fails, the adapter's load-more module stays in its loading state and the user can't retry. I'll call `loadMoreFail` when the failed class is `GetAllocateSlipListRes`. That also fires if the first page fails, which probably just shows a fail footer and is harmless. It is worth checking that `adapter` is always initialised before the first list request.

Tests should cover these cases. First, switch the mode between the list request and its reply: the list must land in the requesting mode's slot and no dialog may open. Second, a reply for page 0 clears `infos` even if `pageNum` changed meanwhile. Third, a full page sets `pageNum` to the requested page plus one. Fourth, a short page sets `isEnd` without changing `pageNum`. Fifth, a failed list request moves load-more into its failed state.